Several small defects in the chat screen need fixing. For group chats of other types, the title built from member names keeps a trailing separator. When the screen opens without a usable group, it stays open in a broken state instead of closing. Opening the recording dialog again can stack a second dialog over one that is still showing. The volume indicator skips some sound levels, including exact boundary values and everything between the third and fourth bands. A destroyed chat screen can remain referenced as the current instance. Each of these should behave correctly.

Right now the title-building branch adds the "\u3001" separator after each member name. It then tries to strip the last character only when `StringUtils.isEmpty(name)` holds. Paired with `name.length() > 0`, that condition can never be true, so the trailing separator always stays in the title. The intent is clearly to drop it when the string is non-empty, so I switch to `isNotEmpty`. The length check becomes redundant but does no harm. I also reword the comment so it says the separators are joined and the last one is dropped.

In the branch that records "ruunning_chatgroup" from `session.getGroupId()`, the code has no else, so when that condition fails the activity just carries on. I add an else that calls `finish()` and returns, so nothing further in that setup path runs against a bad session. I still need to check that no earlier setup in that method leaves state that `onDestroy` would mishandle. Its cleanup is plain: it resets the preference and clears `CurrentGroupHolder`.

`showRecordDialog` overwrites `recordDialog` with a new Dialog every time. If the old one is still showing, it leaks and cannot be dismissed later. Dismissing it first when it is non-null and showing is the smallest fix. Reusing a single dialog would mean reworking how the volume image is looked up.

The volume thresholds use strict `>` comparisons, so 200 and 6800 fall through. Nothing between 13400 and 20000 matches at all. Making the lower bounds inclusive and letting the top band start at 13400 makes the ranges contiguous above the first band. The first band's condition should be checked so that it covers everything below 200.

In `onDestroy` I clear the static `instance`, but only when it still points to this activity, so a newer chat screen's reference is not wiped out.

Tests should cover these cases:
- a title with two or three members has no trailing separator, and an empty member list gives an empty title;
- levels 200, 6800, 13400 and 15000 map to anim2, anim3, anim4 and anim4;
- a second call to `showRecordDialog` leaves only one dialog showing;
- after destroying the activity, `instance` is null unless another activity has replaced it.